The price ladder in the flash quote screen misbehaves in several ways. The bottom visible row is never treated as on screen. Looking up a price that falls between two rows, or that cannot be reached, can keep growing the list without end, and rows added at the top or bottom are not shown by the list. When one quote field before field 14 is missing, the later fields are never cached. A default code can be picked before stock info has arrived. Level-table updates reload at the wrong time. The ladder should stay correct and stable in all of these cases.

I start with `isPriceVisible`. It takes `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` and calls `prices.subList(first, last)`. The end index of `subList` is exclusive, so a price sitting on the last visible row counts as off screen, and the method's comment says so openly. Both layout-manager positions are inclusive, so the range has to be `subList(first, last + 1)`. The catch for `IndexOutOfBoundsException` stays, which means an invalid range is still logged and treated as not visible. I also need to fix the comment so it stops describing the exclusive bound.

`findPriceIndex` is the more serious problem. When the target is above `baseline` it prepends `buildHigherPrices(baseline, 20)` without checking the result, and then recurses. In every other case it appends lower prices. Two things follow. A target inside the ladder that matches no row exactly still goes into the "append lower" branch, and it recurses until `buildLowerPrices` returns nothing. A target above the top that the tick steps never land on recurses for as long as higher prices keep being built. I will return -1 when the higher set is empty, append lower prices only when the target is below `prices.get(size - 1)`, and return -1 otherwise. I prefer that over rounding the target onto a nearby row, because callers already treat -1 as "not found", and I don't want to guess a row for them.

The same method changes `prices` under a live adapter without telling it. Each growth should call `notifyItemRangeInserted`: for a prepend, starting at 0 with the size of the higher set; for an append, starting at the old `size` with the size of the new set. I guard both calls with `priceAdapter != null`, since this can probably run before the adapter exists. That guess still needs a look at where the adapter is created.

In the field-caching chain, `code = 14` only runs when the field before it is available. If that field is missing, `code` keeps the old value and every later check tests the same missing field, so 14, 18 and the rest are never cached. The comment describes a single chain that stops at its first missing field, but I want two separate sides, each stopping at its first missing field. Moving `code = 14` out of the `if` makes the second side start regardless of the first. I update the comment to say "on each side".

In the symbol update handler, `selectDefaultCode()` runs whenever `activeCode` is -1. If the update arrives before `stockInfo` is set, the default is chosen with no stock data behind it. I am inferring that `selectDefaultCode` reads `stockInfo`; I need to confirm that. Adding a `null != stockInfo` check leaves `activeCode` at -1, so a later update can choose properly. In `onLevelTable` the logic is inverted. It reloads when `loadIndicator()` fails, which is exactly when a reload cannot help, and it calls `reloadData(false)`. The intended rule is to reload only when the last load did not succeed (`!loaded`) and the indicator is now usable, and then leave the ladder alone. I switch the call to `reloadData(true)`. I still need to check what that flag means and make sure `loaded` is set where loading succeeds.

For tests, I want to pin down these cases: a price on the last visible row reports as visible. A target between two rows returns -1 without growing the list. An unreachable target above the ladder returns -1. Prepending and appending each send one insert notification with the right start and count. A missing field before 14 still lets 14 and 18 be cached. A symbol update with no stock info keeps `activeCode` at -1. A level table only triggers a reload after a failed load, and only once.